The bill list adapter needs to work with the row model the bill screen now fills from the server's bill response (the data array of getBill.json). That response names its fields viewType, tranTime, tranDate, type, fee and memo. The adapter still reads the row through the older accessor names for item type, month, date, trade type, amount and info, so it no longer matches the row class. The list should render unchanged: month headers show 本月 or "NN月", and bill rows show weekday, MM-dd date, signed amount and the description line.

Right now the adapter gets every value through the old accessors. `getItemViewType` returns `getItemType()`. The header branch compares `getMonth()` with `formatToday("MM")`. The bill branch reads `getDate()` for weekday and date, switches on `getTradeType()`, and formats `getAmount()` and `getInfo()`. The row class is now shaped after the server's data[] entries, with getters `getViewType`, `getTranTime`, `getTranDate`, `getType`, `getFee` and `getMemo`. The adapter has to use those names or it won't compile against it.

I could keep the old names as alias getters on the row class. But then every value would have two names, and since the parser fills fields by their JSON keys, the only names that mean anything are the server's. So I'll switch the adapter over and leave the model as a plain mirror of the response. The mapping is one-to-one: item type to viewType, month to tranTime, date to tranDate, trade type to type, amount to fee, info to memo. The class Javadoc, which names the view-type getter, needs the same rename so it doesn't point at a method that no longer exists.

A few things carry over and deserve care. For a header row, the month sits in tranTime. It still has to be the two-digit form ("03") or the current month never reads 本月, so I'll keep that comment and reword it to name tranTime. Dates stay yyyyMMdd. `getViewType()` must still return only 0 or 1, because `getViewTypeCount()` reports 2. The separate `BillBean` in the Bean package holds `type` as a String, unlike the int here. It isn't what this adapter consumes, but whoever feeds the adapter probably needs a look to make sure it builds these rows and not beans.

A test should pin down the following. `getItemViewType` returns the row's viewType. A header whose tranTime equals today's "MM" shows 本月, and any other month shows that value plus 月. A bill row with tranDate "20240315" shows "03-15" and the matching weekday. For type 0, the money column keeps the formatted signed fee, and the info line reads 刷卡消费 followed by the fee without its minus sign. For type 1, the info line shows memo.